When the user taps this notification, RideMapActivity opens without the ride it was showing, and a fresh copy stacks on top of any map that is still open. Tapping should instead bring back the same ride's map, reusing the open one where possible.

In NotificationCustomManager, the notification builds a plain Intent for RideMapActivity with no extras and no flags, and wraps it in a PendingIntent with request code 0. So the map opens without knowing which ride to display, and a new instance is launched even when the map is already in the back stack. The caller here is that map activity itself, so its own launch intent already holds the ride's extras. When the context is an Activity, I copy those extras onto the intent with putExtras. I also add FLAG_ACTIVITY_REORDER_TO_FRONT so an existing map moves to the front rather than being duplicated.

Edge case: if the context is not an Activity, the intent stays without extras, as it is today. Copying the whole intent is simpler than listing individual keys, which would drift as the map's inputs change. Request code 0 is shared with ride updates. The comment says the two target different activities and so do not cancel each other. That needs a check, because PendingIntent matching ignores extras but does compare the component, and the extras only reach the activity if a flag such as FLAG_UPDATE_CURRENT is set to replace an existing matching PendingIntent's old extras. If the map is brought to the front, it probably gets the intent through onNewIntent, so whether it reads extras there still needs a look. A test should tap the notification with the map open and with it closed, and confirm the same ride is shown and only one map instance exists.